Picking a TraceLink interface in the connection assistant never enables the power settings group; only Cyclone interfaces get it. Separately, S12 targets show the power settings in the assistant, but the connection settings exchanged with the process window carry power values only for S08 and CFV1. TraceLink users should be able to set target power, and S12 power choices should be read and written the same way as for S08 and CFV1.

In ConnectionAssistant, `cyclonePowerGroup` is enabled when the lowercased `comboInterface` text contains "cyclone" or "tacelink". The check appears in three places: the interface selection handler, the architecture-dependent branch for `api >= 2`, and where the group is rebuilt after `new CyclonePowerGroup(shell)`. The word is misspelt in all three, so an interface named TraceLink never matches and its power group stays disabled. Because the text is lowercased first, the corrected "tracelink" matches any capitalisation. A small helper would remove the duplication, but I am keeping the existing structure and fixing the literal in each place. That keeps the change narrow, and I only have to check that no fourth copy of the word remains. The class Javadoc for the power group carries the same misspelling, so I am correcting it too.

The assistant already treats "s12" like "s08" and "cfv1" when deciding whether to show power settings. ProcessWindow does not: its read path (for `api >= 2`) and its write path (for `api == 2`) send the power booleans only for S08 and CFV1, so S12 would be handled as BDM speed settings. I am adding "s12" to both conditions so the field layout agrees with what the assistant shows. A test should check that a TraceLink interface name enables the group, that some other interface name leaves it disabled, and that an S12 target's power settings come back unchanged after a write and read at api 2.